HomeClickListener reaches straight into MessageListFragment's fields for the mail drawer controller and the selection menu helper. That ties the listener to the fragment's internal layout, so those fields cannot be made private or initialised differently without breaking it. The listener should go through the fragment's public accessors, and closing the drawer or exiting selection mode should behave exactly as before.

Right now, case 2 of the click handler copies fragment.mailDrawerController into a local DrawerViewHolder and calls closeDrawer on it. Case 4 reads fragment.selectionMenuHelper straight off the fragment and null-checks it before dispatching ExitSelectionMode. Both are direct field reads. That means the fragment has to keep those fields non-private and in the shape the listener expects. Since I am encapsulating them, every outside reader has to move to getters: getMailDrawerController() and getSelectionMenuHelper().

In case 2 I chain the call and drop the DrawerViewHolder import, because nothing else here needs the type. In case 4 the null check on subscriber stays, since a missing selectionMenuHelper is a real state that the comment describes: only the search bar is hidden. The getter has to return null in that case, not throw. Other call sites that touch these fields probably need the same treatment and still need a look. A test should click the close-drawer view and check that the drawer closes. It should also click the search-back view with and without a selection helper and check that selection mode exits only when the helper is present.